Both face calls in TXFaceModule, TXFaceInterface and FaceSwipe, each carry their own copy of the same try/catch. That block reports an exception's message, or the exception's text when there is no message, to onFail and otherwise calls onSuccess. The VIP request helpers already do this exact job. The face calls should report results and failures exactly as they do now, but without keeping a separate copy of that logic that can drift.

Right now each method posts to VipModule.post, reads "image" from the reply and catches any Exception. The catch passes the message, or toString() when the message is null, to cb.onFail and returns. Otherwise it calls cb.onSuccess with the image, and FaceSwipe also passes the template as a string. VipModule.execute has the same block, but it runs the request on a ThreadHelper worker. These face methods run on the caller's thread, so switching them to execute would change their threading, which I don't want. Instead I'll pull the body of execute out into a synchronous VipModule.call(cb, request). execute will just hand call to the worker, and both face methods will pass a lambda returning a String[] to call.

A few edge cases need care. The null-message fallback has to stay the same. onSuccess must still receive its arguments in the same order, the image and then the template. Since onSuccess is called with a String[], I should check that the CallBackListener varargs signature accepts it. A test should pin down both paths for each method: the exact strings given to onSuccess, and the onFail text when post throws, including an exception with no message. It should also confirm that the callback fires on the calling thread.